The live-streaming module calls its logging and event-bus libraries through member names whose meaning is unclear, such as `g0.o(...)` for logging and `.d(...)` and `.m(...)` on `LiveEventBus` channels. Nobody can look these up in the libraries' documentation or follow them in the IDE, and they may not match the published APIs at all. The goal is for the stream, room and widget screens to use the libraries' normal public calls for logging, posting events and observing events. Behaviour must stay exactly the same, so the code is readable and builds against the real libraries.

In the fragment that lists auction items by state, every interaction with the shared event bus goes through unclear members. When `goodsListEvent` or `auctionGoodsListEvent` arrives, the fragment stores `bean.other` in `tabStates` and sends it on "EVENT_LIVE_PRODUCT_TAB_STATUS" via `.d(...)`. `shopEvent` sends `0` on "EVENT_LIVE_PRODUCT_PUSH" the same way. The edit handler sends the bean, with `goodsState` set to `state` in place, on "EVENT_LIVE_PRODUCT_EDIT". The fragment listens on "EVENT_LIVE_PRODUCT_EDIT_PUBLISH" through `.m(this) { ... }`. Its lifecycle callbacks and `setAuctionState` log through `g0.o(...)`, which is imported from `com.blankj.utilcode.util`.

The root cause is that these names say nothing about what they do. Judging by the call sites, `.d` is the sender, `.m(owner)` is the lifecycle-bound observer, and `g0.o` is the plain debug log. So I map them to `post`, `observe` and `LogUtils.d`. The same pattern exists in the neighbouring files. `LiveStreamActivity` uses `g0.o` and `view.h {}`, which becomes `onClick`. `LiveListActivity` uses `b.d(...).m(...)`, `g1.I`, `NetworkUtils.l()` and `h_2.z0`. `StateProductFragment` observes with `.m(this)`. Those files move to the public names together with this one, so the module is consistent.

I keep this a pure rename rather than adding a small in-project wrapper for logging and event posting. A wrapper would still hide the library calls behind another layer, which is the problem I'm trying to remove. It would also widen the change into a design decision. For the bus, `observe(this)` matters specifically. It keeps the subscription tied to the fragment's lifecycle, the same property the room activity's comment relies on ("events are not delivered to a destroyed screen"). Using `observeForever` or a sticky variant would change when the edit-publish refresh fires, so I avoid both. For posting I use plain `post`, not a delayed or cross-process variant, because nothing at these call sites suggests more than an in-process send.

The ordering details have to survive unchanged. In the edit path, `bean.apply { goodsState = state }` still mutates the adapter's own item before it is posted, so the list row keeps carrying `goodsState`. `tabStates` is still assigned before it is posted in both list observers. The edit-publish handler still resets `pageNum` to 1 and reloads only when `goodsStateBeforeEdit == state`. The log text in `setAuctionState`, `onPause`, `onResume` and `onStop` stays identical. Only the call changes, and I treat `LogUtils.d` as the debug-level equivalent.

Other code needs attention too. The import of `g0` goes and `LogUtils` comes in. In `LiveStreamActivity`, the "EVENT_LIVING_PUSH_NOTIFY_STOP" subscription still reads `.m(...)` and the status-bar offset still reads `ImmersionBar.z0(...)`. Both probably want the same treatment, and I should check whether they compile against the public library. The untyped `LiveEventBus.get("...")` calls in this fragment are left as they are. I should confirm that `post` accepts the `tabStates` type and an `Int` there without an explicit type argument. `PushNotifyStopAction` and `GiftSelectAction` only swap the import of `b` for `LiveEventBus`, so their bodies need a look to make sure nothing still refers to `b`.

A test should confirm that a goods-list response delivers `tabStates` to an observer of "EVENT_LIVE_PRODUCT_TAB_STATUS". It should check that `shopEvent` causes `0` to arrive on "EVENT_LIVE_PRODUCT_PUSH". It should check that the edit action posts a bean whose `goodsState` equals the fragment's `state`. Finally, it should show that an "EVENT_LIVE_PRODUCT_EDIT_PUBLISH" event reloads page 1 only when `goodsStateBeforeEdit` matches `state`, and that no refresh happens after the fragment is destroyed.